The giftbox view model builds its loading and error states through free-function calls that take the current state as an argument, such as toLoadingState(giftsState) and toErrorState(giftsState, e). The shared DataState helpers it relies on are now used in receiver style, so these call sites should follow that form. Refreshing, receiving all gifts, receiving a single gift and reloading after an error must behave exactly as they do today.

Today every transition in GiftboxViewModel goes through top-level helpers. The error path of the refresh, receiveAllGifts and receiveGift each call toErrorState(giftsState, e). receiveAllGifts, receiveGift and reloadGiftsOnError each call toLoadingState(giftsState). A comment says the error state is built from the current one rather than replacing it, which is why the current state is passed in. Other preview code is moving to new names and signatures at the same time, for example DataState.Loading(null) and rememberPullRefreshStateHolder(refreshing = ...). So the state helpers are probably now extensions on DataState, and the old free-function forms no longer fit.

The fix is mechanical. I rewrite each call as giftsState.toLoadingState() or giftsState.toErrorState(e) and keep the argument meaning and ordering intact. I don't wrap the helpers locally or add a parallel free-function overload, because that would leave two spellings of the same thing. Control flow stays as it is: the finally that resets isRefreshing, Timber logging, and the Result.success/failure returns. I still need to confirm the extensions exist with these exact names and receiver type, and that no other call site in the file uses the old form. A test should check that after a failed receive the state is an error built on the previous state, for instance one that keeps the prior model. It should also check that reloadGiftsOnError moves the state to loading before loading gifts.